When a batch of bundle updates is downloaded and one bundle fails, the batch does not end properly. A hash mismatch, or a non-retryable download error, leaves the batch waiting forever, so the update-in-progress flag stays set and later updates are blocked. An unzip failure is counted as a success, and the new total version gets saved even though a bundle did not install. Every outcome, good or bad, should let the batch finish and clear the in-progress state. The total version should be saved, and success reported, only when every bundle in the batch succeeded.

Each bundle's callback shares a countdown, `count`, and a flag, `isTrackEnd`. In `onComplete`, the bundle whose decrement brings `count` to zero records a successful end event, writes `total_version`, logs a resultCode of 0 and clears `PackageManager.isUpdateProcessing`. Only the normal path reaches that decrement. A hash mismatch deletes the zip and returns early. An unzip exception is logged with resultCode 2002 and then falls through to the success path. In `onError`, any message other than "Software caused connection abort" is reported and may record the failed end event, but it never touches `count`. So a mismatch or a plain error leaves the count above zero, and `isUpdateProcessing` stays true. An unzip failure is even counted as a success. On top of that, the bundle that reaches zero still saves the total version and reports success, even after a sibling has already recorded a failure.

The fix is that every terminal outcome of a bundle decrements the count exactly once, and the final step checks whether the batch failed. `isTrackEnd` already marks "a failure end event has been recorded for this batch". I'll reuse it as the batch-failed signal instead of adding a second flag. I'll add a small private helper for the failure paths in `onComplete`. It records the failed end event with a reason (once, guarded by `isTrackEnd`), sets the flag, decrements, and clears `isUpdateProcessing` when the count hits zero. The hash mismatch and the unzip catch both call it and return, so neither one reaches the success bookkeeping. At the zero point of the success path, the success event, the `total_version` write and the resultCode-0 log only run when `isTrackEnd` is false. The in-progress flag is cleared either way.

In `onError`, the existing failure reporting after the branch probably already sets `isTrackEnd`, so there I only add the decrement and reset for the non-retry case. The connection-abort branch must not decrement on its own. Its resume path appears to feed back into the same completion logic, and decrementing in both places would double count. That resume path still needs a look, to make sure its own failure branch ends the bundle exactly once. The comments in `onComplete` and `onError` also need updating so they describe the new behaviour.

A test should run a batch of several bundles. In it, one bundle gets a hash mismatch (and, separately, an unzip failure and a non-retryable error), and the rest succeed, in various orders. After all of them finish, `isUpdateProcessing` must be false and `total_version` must be unchanged. Exactly one failed end event should be recorded, and no success event. An all-success batch must still save `total_version` and clear the flag.